The "show all items" button in the promo carousel binds through a binding class whose name does not follow the layout it inflates. It should bind through a binding named after its layout, view_show_all_items, so the code matches the resource and stays easy to find.

Today PromoCarouselShowAllItemsButtonEpoxyModel.onBindItem casts the incoming ViewBinding to ShowAllItemsButtonBinding. It then takes the root view and its context, and puts a throttled click listener on it through ActionDispatcher8. The binding type is a separate class for the view_show_all_items layout. It holds the root ConstraintLayout twice, once as root and once as the tinted background, plus an AppCompatImageView circle. The text view is only checked when inflating and is not held. My plan is to switch the import and the cast in onBindItem to ViewShowAllItemsBinding and keep the field use the same.

Renaming only the type keeps the change small. The rest of the model needs a look, probably the inflate or createBinding path and any use of background and circle, so that they all name the new class. The old class and any other users of it should be checked too. A cast mismatch fails only at runtime. A test should bind the model to a real inflated view_show_all_items binding and check that the click listener lands on the root.